The register step two screen still reads the register view model's email-to-verify and teams through Java-style getter calls. The view model is now exposing these as Kotlin properties, so the fragment should read them directly. That way it keeps compiling and stays consistent with the other screens being updated the same way.

Right now RegisterPart2Fragment calls registerVM.getEmailToVerify() when it builds the login bundle after a successful registration. It calls registerVM.getTeams() when it opens the teams picker. The view model is probably moving to Kotlin properties, and once it does, those explicit getter calls no longer fit. I'll switch both call sites to property access, registerVM.emailToVerify and registerVM.teams. The bundle keys, navigation actions and callback wiring stay exactly as they are.

SplashFragment is getting the same treatment for maintenance and hasLocalUserResult. ParentPlayersFragment goes the other way, to getter calls, so each fragment has to match whatever its own view model now declares. I still need to check for other Register2ViewModel callers, including the data-binding layout, which may reference these members. A test should confirm that the login navigation still receives the email to verify and the teams screen still receives the team list.